On the more-recommendations screen, a failed "load more" breaks the list. A non-200 response covers items that are already loaded with the error overlay and hides the list. A failed or offline page request still counts as loaded, so the next scroll skips a page. Pulling to refresh also seems to stack duplicate scroll listeners. Failures while loading later pages should keep the existing list, and retries should ask for the same page again.

Right now `loadRecommendations` treats every failure the same way, whichever page it was fetching. With no network it stops the refresh spinner and shows a message, but `page` stays where it is. `page` is probably bumped by the scroll listener before this call, so the page that never loaded is lost. The same happens when the status is 200 but the response code is not the success code: nothing is added and `page` stays advanced. When the status is not 200, it always calls `showErrorMessageWithIcon` and `hideSwipeRefresh`, even if `shareList` already holds earlier pages. On top of that, every first-page success that does not fit in one page calls `addOnScrollListener(scrollListener)`, so each pull-to-refresh probably registers the same listener again.

My fix is to move `page` back one step on each failure path except the `catch` block, but only when `page > 1`, so the first page never drops below 1. I considered raising `page` only after a success. That would mean changing wherever `page` is incremented, so undoing it here keeps the change in this method. For the non-200 case I show the full error overlay only when `shareList` is empty. Otherwise I step `page` back and leave the list visible. Before adding the scroll listener on page 1, I remove it first, which is a no-op if it was never attached.

A test should check several things. An offline load-more must leave `page` at the last loaded page, and the next scroll must request that same page again. A non-200 on page two must keep the list visible. A non-200 on page one must still show the overlay. Several refreshes must leave exactly one scroll listener attached. The exception path in the `catch` block is left alone and still needs a look.